In the list of a vehicle's inspection reports, each row has a photos button, but tapping it does nothing. Users cannot see the panoramic, front and rear photos a report carries. Tapping the button should open that report's photos screen and show the photos the report is allowed to show. The report should not be left behind once the user leaves that screen.

Right now LaudoItemsAdapter builds each row with a row click that opens MotivoResultadoActivity. That click passes the report under PARAM_LAUDO_VISTORIA and the vehicle as intent extras. The row's button_laudo has no listener, so the photos screen cannot be reached. ImagensLaudoVistoriaActivity and its pages do not read an extra. Each LaudoImagemFragment page reads the report as JSON under PARAM_LAUDO_VISTORIA from the PREFERENCES_LAUDO_VISTORIA shared preferences. Passing the report as an extra, the way the row click does, would not reach those pages. The report also holds Base64 images, which would make an intent extra heavy.

So the button's listener writes the report to those preferences with Gson under that key and then starts ImagensLaudoVistoriaActivity with no extras. I use commit rather than apply so the report is saved before the activity starts. The `preferences` field probably already exists in the adapter, but I need to check that it points at PREFERENCES_LAUDO_VISTORIA. The activity is meant to clear the stored report when the user leaves; that needs a look. A Robolectric test should click button_laudo on the first row and check that the next started activity is ImagensLaudoVistoriaActivity. It should also check that the pager has three pages, that the front photo is shown, that the panoramic photo flagged as not shown is hidden, and that the preference is cleared after leaving.